Each Robolectric screen test in the shopkeeper app repeats the same boilerplate before it reaches its subject. It copies a recursive helper that stops the home carousels, then clicks a view, grabs the next activity, settles for some arbitrary number of milliseconds, and in some tests measures lists or forwards activity results by hand. The goal is for a test like the revenue report one to open its screen in a single readable step, so tests stay short and consistent.

Right now RevenueReportTest defines its own stopCarousels, which walks the decor view and calls stopAutoScroll on every CarouseWidget. The test then calls Screens.pay with a plan code, gets Screens.home(), stops the carousels, clicks rl_fiance_report, takes Screens.next(home) and settles for 2000. That same carousel walker is copied into WithdrawForAlipayActivityTest, InputAccountActivityTest and AccountReportsActivityTest. Those tests also repeat the click, next, settle sequence with different settle times, and hand-roll RecyclerView measure and layout and shadowOf(...).receiveResult. The duplication is the problem. Each copy can drift, and the settle values look chosen per test rather than for a reason.

I'm moving this into Screens as navigation helpers: open by view-id name plus plan code, tapId, tap by view or by row text, list, and returnResult. Carousel stopping and settling then happen in one place. Putting it in a base test class would also work, but Screens is already the shared entry point every test imports, so helpers there fit better. Here that means replacing the whole opening sequence with Screens.open("rl_fiance_report", "1-02-004") and dropping the ViewGroup and CarouseWidget imports. The revenue assertions and the support-line dialling check must keep passing unchanged. They are the evidence that open() still pays for the plan, stops the carousels and settles long enough for the report to load.